When a QoS app start request arrives, a background task stops any existing ping monitor for each target IP and registers a new one in the shared map. If the service cancels all QoS records at the same moment, or two start requests for the same IP overlap, the map can end up holding a stale or orphaned monitor. Monitors then keep pinging after cancellation, or old ones are never stopped. Replacing a per-IP monitor should be consistent with cancellation and with other replacements, so only one live monitor exists per IP.

Inside startQosApp, a Runnable runs on another thread. It checks ipPingMonitorInfoMap for the IP and calls stopMonitor on any non-null entry. Then it builds a new PingMonitor, starts it, and puts it into the map. None of this is guarded. cancelQosAll runs on whatever thread calls it, resets qosEventTag and qosEventIdMap, and rewrites the record file. It probably also touches the monitor map further down. Two replacements for the same IP can interleave: both see the same old monitor, both start new ones, and the second put overwrites the first. The first new monitor is never stopped. A cancel that runs between the check and the put can also be undone by a late put.

The fix is to make the whole check-stop-create-put sequence atomic under the QosService instance lock, and to mark cancelQosAll synchronized so it takes the same monitor. The Runnable is an inner class, so it has to lock on QosService.this and not on itself. A ConcurrentHashMap would make single operations atomic, but not the compound stop-then-replace sequence, and it would not order that sequence against the field resets in cancelQosAll. startMonitor now runs while the lock is held. If it blocks, cancelQosAll waits, so I should check that it only kicks off work asynchronously. The try/catch stays outside the lock, and an exception still releases the lock because leaving a synchronized block always releases it.

Other methods that read or write ipPingMonitorInfoMap or qosEventIdMap probably need the same lock, and I still need to check them. A test should fire two concurrent starts for one IP and assert that exactly one monitor is left running. It should also interleave a cancel with a start and check that the map and the running monitors agree afterwards.